The default interceptCall helper in GrpcHeaderClientInterceptor does not compile against grpc-java. Its "next" parameter is typed as CallCredentials, which has no newCall. The anonymous call subclasses ForwardingClientCall but overrides checkedStart. The listener parameter has an unrelated type. The wrapped listener is built with a constructor shape that does not exist. The helper should build with the real io.grpc API and keep its existing behaviour. That means running interceptRequestHeaders before the delegate starts and passing response headers back to the interceptor.

Right now DefaultImpls.interceptCall takes a CallCredentials named channel and calls newCall on it. CallCredentials has no such method. The next element in an interceptor chain is a Channel, so that parameter type has to change. The anonymous class extends ForwardingClientCall but overrides checkedStart, a hook that ForwardingClientCall does not declare. In grpc-java, that hook belongs to ClientInterceptors.CheckedForwardingClientCall. That class calls checkedStart from start, and if a StatusException is thrown it swaps the delegate for a no-op call and closes the listener with its status. That matches the comment saying an exception propagates before the delegate starts. I could keep ForwardingClientCall and override start directly. But then I would need my own handling for the StatusException in the throws clause, so the checked base class is the better fit.

Several smaller fixes follow from that. The responseListener parameter becomes ClientCall.Listener instead of the unclear CollectionsKt type. The delegate call is accessed through delegate() rather than a delegate field. The wrapper uses ForwardingClientCallListener.SimpleForwardingClientCallListener with a single-argument constructor. The onHeaders override stays as it is. ConsistencyTokenInterceptor also moves from CallCredentials to Channel and switches to io.grpc Metadata.Key, so the imports need to line up.

A test should check three things. First, interceptRequestHeaders sees and can mutate the metadata before the underlying call's start runs. Second, a StatusException thrown there closes the listener without starting the delegate. Third, onHeaders on the returned listener reaches the interceptor's response handling before it is forwarded on.